The background uploader that pushes queued files to the cloud behaves unreliably. The hourly retry loop can stop even though the server never confirmed success, because any non-"error" reply is treated as good. A network exception during a retry leaves an old status in place, so a failed upload can look like a success and lead to the local file being deleted. Failed responses and the HTTP client's connections are never released. The shared map of pending uploads is also set up and used from several threads without protection. Retries should only stop on real success, and resources should be cleaned up.

As the code stands, the constructor lazily creates the static mFileMap as a plain HashMap with an unsynchronized null check. Several instances of this Thread subclass can be built and run at once, so two constructors can race to create the map. The retry pass also iterates a snapshot of keys and removes entries while other threads may be adding or removing their own. I'll put the null check inside a lock on UploadFilesToCloud.class and switch to a ConcurrentHashMap. That way both creation and concurrent get/remove are consistent. Because another thread may remove an entry between taking the snapshot and the lookup, retryToUploadAllFiles has to tolerate a null HttpPost. If it comes back null it should skip that entry rather than handing null to execute.

The core logic bug is in retryEveryHour. It checks only that mJsonResponse is not the literal "error". But mJsonResponse is only rewritten on a 200 reply, so a value left over from an earlier round can end the loop. A 200 whose body carries a code other than 100 ends it too, even though the comment says the loop repeats until the server code is 100. I'll reset mJsonResponse to "error" at the top of each round. I'll also require getStatus(mJsonResponse) == 100 before treating the round as a success.

In retryFileUpload, the ClientProtocolException and IOException handlers only log, so mStatus keeps whatever value the previous file left. The caller then tests (mStatus != 0) || (mStatus == 101) and deletes the upload folder and map entry when that holds. So a stale nonzero status after an exception can delete a file that was never sent. Setting mStatus to 0 in both handlers makes a failure count as a failure, and the comment needs to say so. I'm leaving the odd (mStatus != 0) || (mStatus == 101) condition alone for now, since its intent is unclear and changing it is a separate decision.

For resources, a non-200 reply currently leaves its entity unread. With a single-connection manager that can block the next request, so I'll call consumeContent on it when it's present. At the end of run, after the file-exists branch, I'll shut down mHttpClient's connection manager if the client exists. Whether mHttpClient is ever used again after run returns still needs a look. If it is shared across instances, shutting it down here could break other threads.

Tests should pin down several cases. A 200 reply carrying a non-100 code must keep retryEveryHour looping. An IOException during retry must return 0, so the file and map entry survive. An entry removed from mFileMap mid-iteration must be skipped without a NullPointerException. Constructing instances concurrently must yield a single shared map.